In the record list, tapping one of a record's images does nothing. It should open the image viewer on the tapped picture, with all of that record's image paths available in order. Without this, users cannot enlarge the photos attached to a record.

Inside each row, the adapter sets up a nested RecyclerView with a FlowImageAdapter and attaches an OnItemClickListener to it. That handler builds a string list of the record's image paths and opens the viewer at the tapped index. The handler itself looks right, but it probably never fires. Taps on an image most likely land on a child view that the image adapter registers as a child-click target, and BaseQuickAdapter then reports the tap as a child click, not an item click. PlanFragment and BankSelectDialog have the same symptom and are getting the same fix.

I am switching the registration to setOnItemChildClickListener and onItemChildClick, and keeping the body as it is. The position argument is still the image's index within this record, not the row's, so the viewer's start index does not change. The other option is to make the child view non-clickable in the layout or in FlowImageAdapter. That would diverge from how the other screens are being fixed, so I am not doing it. I still need to confirm that FlowImageAdapter.convert actually registers the image view id for child clicks. If it does not, no child-click event will ever arrive. A test should tap the child view of a non-first image and check two things: the viewer opens at that index, and it receives every path of that record in its original order.